The profile editor has three problems. When a user who has never filled in their signature, sex, birthday or address changes only their nickname, the placeholder text "未填写" is saved to the server as the real value of those fields. When an update fails, the app says "更新成功", so the user thinks it worked. The nickname limit reads "昵称不可以超过十个字" ("the nickname cannot exceed ten characters"), so a nickname of exactly ten characters should be accepted.

In UserInfoActivity, getSpInfo gives a missing nickname, sex, birthday, address or signature the default "未填写", and the user id defaults to 0. The comment says this lets initDate show the placeholder without using its empty branches. The catch is that those same fields are what changeInfo sends with any edit. So saving only a nickname also sends "未填写" as the signature. I could strip the placeholder inside changeInfo, but that means comparing against a display string at send time. I would rather default sex, birthday, address and signature to empty. initDate already shows the placeholder for empty values, and an empty value goes out as empty. The nickname keeps its "未填写" default. Separately, onUpdateUserInfo checks for the message "更新失败" and then toasts "更新成功", which is simply the wrong text. It should show "更新失败".

For tests, I log in, clear the cached "mysig", and change the nickname. Once the view shows the new name, the server profile's "info" must be "". Then I set "myuserid" to an id the server no longer has, rebuild the screen, edit again, and expect the toast "更新失败". The nickname-limit test should type eleven characters rather than ten to trigger "昵称不可以超过十个字". Whether ChangeUserInfoActivity's length check treats exactly ten as allowed still needs a look.